The custom RongIM message classes, including the gift message, serialize and parse their JSON payloads through a JsonUtils helper imported from an unclear `unnamed` package. That dependency should go, and the messages should use a standard, well-known JSON library instead. Encoding and decoding must keep working as they do today.

Today GiftMessage decodes its incoming byte payload into a string. It then calls `new JsonUtils().fromJson(content, GiftMessageRepBean.class)` to fill `giftMessageRepBean`. In `encode` it rebuilds the bean from its content and returns `new JsonUtils().toJson(...)` as UTF-8 bytes. CustomizeMessage follows the same pattern with CustomizeBean. JsonUtils comes from a package called `unnamed`, and it is unclear what it is. I want these classes on Gson directly. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shapes, so each call site swaps over without any other changes.

The main risk is that JsonUtils may have configured something Gson's defaults would not, such as field naming or null handling. That still needs a look, as does whether Gson is already a declared dependency. Other message classes probably import JsonUtils too and should move in the same pass. A test should round-trip a GiftMessage through `encode` and the byte constructor and check that the bean content survives unchanged.